A chat message only counts as an analysis game if it went through GameUtils.parseGameMsg, which sets a separate transient flag. That flag can fall out of step with the stored game type. Whether a tapped game plays at once or first shows its question should follow the message's game type every time.

Right now ChatModel keeps a transient boolean, isAnaylysis, with a setter. GameUtils.parseGameMsg sets it to "PERSONALITY".equals(msgText8) just after it sets msgText8 from the JSON "gameType". So the flag is a copy of data the model already holds. It is only correct on an instance that went through that parse step. Any other path leaves it false even when msgText8 says PERSONALITY. That includes a model rebuilt from storage (the field is @Transient), and probably a copied or hand-built model too. It also goes stale if msgText8 changes later.

I'll drop the field and the setter and have isAnaylysis() compute the result from msgText8 directly. I'll also remove the setAnaylysis call in GameUtils. I'll keep the odd spelling of the getter so existing callers compile, and I still need to search for any other setAnaylysis callers. A null msgText8 safely gives false. A test should check that PERSONALITY returns true, while another type, or null, returns false, with no parse step needed.